The view-binding classes for several dialogs and fragments, including FragmentDialogEditCollectionBinding, look up their view IDs through `R.ViewIds`. Standard Android generated resources put view IDs under `R.id`, so these classes probably do not resolve against the project's resource class. The binding code should use the usual resource ID class, so each bind method finds its views and, when a view is missing, still reports which one. That keeps the dialogs buildable and working.

In FragmentDialogEditCollectionBinding, the bind method runs a labeled block, `missingId`. For each view it assigns an ID to the local `id`, calls `rootView.findViewById(id)` and breaks out on null. After a break, `id` still holds the view that was not found, so the exception can name it. Every one of those assignments reads from `R.ViewIds`. The views are btSaveCollection, divider, etCollectionName, ivBackHeader, ivBarra, tvCancel, tvLabel, tvRemoveCollection, tvTitle and vLine. Android's resource class puts view IDs in the nested class `id`, and `R.ViewIds` probably does not exist there, so the reference needs checking against the project's R.

I intend to change only the qualifier, from `R.ViewIds.x` to `R.id.x`, keeping every identifier name as it is. I could add an alias class or restructure the lookups, but that would mean generated-style code differing from every other binding. The same swap applies to the sibling bindings: create-collection, not-logged, store selection, delete account and scan barcode. In scan barcode the resource name is `barcode_scanner` while the field is `barcodeScanner`, so that name has to stay in the snake-case form. Other binding files probably need the same edit too, so I should search the whole project for any remaining `R.ViewIds` references.

The lookup order, the break-on-null logic and the field types stay exactly the same. Nothing about behaviour changes except that the IDs come from the real resource class. For tests, the project compiling is the main check. Inflating each layout and calling bind should return a non-null binding. A layout missing one view should still throw with that view's ID name.